The check hierarchy is being consolidated so that every check shares one base class that lives in the core `me.dradalia.aac` package. The API implementation still imports and casts to the old `me.dradalia.anticheat.ViolationTracker` type when it fetches or sets a player's level for a hack type. It needs to refer to the consolidated base type so that the API keeps compiling and the reflective calls keep returning a usable tracker.

Today the level getter and the level setter in `AACApiImpl` both work the same way. Each reads a field from the plugin, invokes a reflectively linked method, and casts the result to `ViolationTracker`. Any `InvocationTargetException` is unwrapped to its target. The checks themselves (`BlockBreakCheck2`, `FastPlaceCheck`, `MovementCheck`, `CheckManager`, `EntityDamageCheck` and others) now extend `me.dradalia.aac.AbstractCheck2` instead of `ViolationTracker`. Whatever the reflective method returns is therefore an `AbstractCheck2`. Keeping the old cast would either fail to compile, if `ViolationTracker` goes away, or throw a `ClassCastException` at runtime. The straightforward fix is to swap the import and both the local variable type and the cast to `AbstractCheck2`. I leave the reflective linking and the exception unwrapping as they are.

I considered keeping `ViolationTracker` as a thin alias. I rejected it because it would keep two parallel base types in circulation. I still need to check that whatever `tracker` is used for after each cast exists on `AbstractCheck2` under the same name. Elsewhere the move renames `flagPlayer` to `addViolation` and `execute` to `onEvent`, so any such call in this class would need the new name. A test should call both API methods against a registered check and assert that they return or update the level without a cast failure.